Saving data permissions for several users at once gives the wrong result. When business-auto permissions are generated, each user after the first also gets, or has deleted, the entries that belong to the users before it. In a batch save, every later user inherits the auto-generated values appended for earlier users. Auto-generation also uses the read and read-exclude flags of whichever entry comes first, not those of the business-auto group entry. Each user should get only their own business-auto data, generated with the auto-group entry's own flags.

Here is what the code does now. In the business-auto path near the top, `toDeleteBusinessSourceDataIdList` is created once, before `businessAutoPermission.forEach`. Each iteration calls `addAll` with that user's source data ids, and the list is probably passed into the `UserDataPermissionDTO` delete for that user. The role path has the same shape: `roleBusinessAutoDataPermission` is built once, filled with `addAll` per user, and handed to `saveBusinessDataPermission(userId, ...)`. Both lists keep growing, so the second user's call carries the first user's data as well, and so on down the map.

`batchSaveUserDataPermission` has a related problem. It passes one `userDataPermissionValueList` to `saveUserDataPermission` for every user. When a business-auto group entry is present, that method appends the generated values for the current user to the very list it was given. The next user in the loop therefore starts with the previous user's generated entries already in it.

The flags are a separate issue. `isRead` and `isReadExclude` are taken from `get(0)`, and both are passed to `autoGenBizDataPermission`. The comment even calls this intended behaviour. But the auto-group entry is found by `sourceDataId`, so it need not be first, and its own flags are the ones that should drive generation.

For the two shared lists, I plan to clear them at the start of each iteration. Declaring each list inside the lambda would work just as well. Clearing keeps the surrounding structure as it is, and the result is the same only if nothing after the loop reads the accumulated contents, which I still need to confirm. For the batch save, I give each user a fresh copy of the list with `new ArrayList<>(userDataPermissionValueList)`. I chose that over stopping the mutation inside `saveUserDataPermission`, because the appended values are needed later in that method, after the comment about entries including the appended values. Other direct callers of `saveUserDataPermission` still have their list mutated. That is probably acceptable for a single call, but it is worth a look. For generation, I pass `autoGroupSourceOptional.get().getIsRead()` and `getIsReadExclude()` and update the comment. The `get(0)` values stay in place, because the rest of the method probably still uses them.

Edge cases: a user whose `dataList` is empty skips the clear, but it also skips the `addAll` and the delete, so nothing is affected. With a single user, the clears leave the behaviour unchanged.

Tests should cover a batch of two or more users with an auto-group entry, and check that each user's saved rows contain only their own generated values. They should check that the caller's input list is left unchanged after a batch save. They should check that the delete and business-permission save for each user receive only that user's ids. Finally, they should check that when the auto-group entry is not first and its flags differ from the first entry's, `autoGenBizDataPermission` receives the auto-group entry's flags.